Making a stroke mesh from several separate strokes gives a bad mesh. Two strokes that do not touch end up joined into one band that runs across the gap over the other content. A normal mouse drag, which records a point every pixel or two and sometimes repeats one, yields hundreds of outline points, and wherever a point has no direction the pair of points across the line lands on top of each other. Each stroke that touches no earlier path should get its own band. Points should be evenly spaced by the step setting, with no two points at one place.

Right now `StrokeMeshExecutor` takes the single result of `strokeDataManager.getMergedPath()` and passes it to `computeStrokeOutline`. That function loads every drawn point into an `ArtPathContext` and calls `subdivide(driver)`. `driver` comes from `LineMeshSetting.divisionCount` using the path length and `meshStepPixel`. `applyStrokeMeshes` then calls `StrokeMeshGenerator.buildMesh` once per entry with that one outline, and `buildMesh` clears the mesh and lays down a strip.

There are two separate faults. The first is density. As I read it, `subdivide` splits each span between drawn points, so a drag with a point per pixel produces hundreds of points no matter what the step setting says. Where two drawn points coincide, the direction across the line is undefined and the pair of points collapses onto the same spot. I want exactly `driver` equal steps along the whole line. I'll take the cumulative lengths from `PathMeasure.length`, which I already compute, and place points at `array.last() * it / driver` for `it` from 0 to `driver`. A small helper finds the first cumulative length at or past the target and interpolates inside that span. When a span has zero length it uses 0 instead of dividing. I clamp the index to between 1 and `size - 1` so a target at the start or the end still hits a real span. Once this is done, `ArtPathContext` and its import are no longer needed here. I considered keeping `subdivide` and deduplicating the drawn points first, but that still ties the point count to how fast the user dragged rather than to `meshStepPixel`.

The second fault is topology. `StrokePathMerger.mergeStrokeList` folds every stroke into one path, so a stroke far away from the others gets spliced in anyway and the band spans the gap. In the merger I'll splice each new stroke into the last path it crosses. If it crosses none, it starts a new path. `StrokeData` will keep the first path as `mergedPath` and the rest in a new `separatePaths` list. That list has to be cleared in `clearPaths` and deep-copied in `reinit` like everything else, otherwise undo and copy lose the extra bands.

In this executor I then build a list made of the merged path followed by `strokeData.separatePaths`, compute one outline per path using the same weight source, and hand `applyStrokeMeshes` a list of outline and width pairs. `buildMesh` gets an `add` flag. The first path replaces the mesh as it does today, and later paths pass `i > 0` so their strips are added without clearing. The restore-from-saved step before the loop stays where it is, so generating again still replaces earlier results. With mirror editing on, `buildMesh` already adds the mirrored strip for each call, so I'd expect each band to get its own mirror. That is worth checking.

There are edge cases that still need a look. The helper would not hold for a path with a single point, because the clamp range becomes empty. `driver` also has to be positive for the division to make sense. Both depend on what the merger and `divisionCount` can produce for very short strokes. The widths are sampled from the new outline, so outline and widths still have the same length.

The test should draw two horizontal drags 60 apart across a square, each with a point every pixel, and build the stroke mesh. It should then assert that no two mesh points are equal and that the total triangle area is about two bands of 120 by the width of 40. That would catch both the collapsed pairs and a band spanning the gap.